Hilt cannot use the per-Activity dependency component in its standard way. Its declared interfaces and its view-model key set use unclear names that match neither Hilt's runtime contracts nor the app's real classes. As a result, Hilt's activity, fragment and view injection cannot get the components it expects, and `@HiltViewModel` lookups cannot match the view models. The Activity component should meet Hilt's standard contracts, so that view models, fragments and custom views in an Activity are injected through Hilt's normal paths. The user-data provider should keep receiving the app-wide user repository.

Today `ServiceModule` is the component built for one Activity. It holds the `AppComponent` and a self reference, and it implements a long list of per-activity injector interfaces. Five further interfaces carry unclear names: `hc.a_2`, `hc.h_2`, `ic.h_2`, `ic.m_2` and `kc.a_2`. Its `a()` method checks an expected size of 70 through `w8.a_2.c`, fills an `H_2` builder with 70 short keys such as "x6.h", each mapped to `TRUE`, and wraps the result in a new `lc.b_2` on every call. `provideRepository()` reads `appComponent.UserRepository`, casts the result to `app.coroutine.UserRepository` and wraps it in a new `app.user.UserDataProvider`.

The problem is that Hilt's runtime reaches an Activity's component only by casting it to its own entry-point interfaces. It casts to `DefaultViewModelFactories.ActivityEntryPoint` to build view models, and to `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint` for fragments and views. Those casts probably fail against the unclear interfaces, or at least cannot be checked against them. The key set also has to hold fully qualified view-model class names, because the factory compares classes by name. Short keys like "x6.h" match nothing real.

I will declare `ActivityComponent`, the three entry points and `GeneratedComponent`. `a()` will return a `Map<Class<?>, Boolean>` made through `MapBuilder.newMapBuilder(70)` and `LazyClassKeyMap.of`. A hand-built set in the old style would not satisfy `DefaultViewModelFactories`, which wants exactly that map type. Each call still builds a fresh map. The 70 names go in the same order as the entries in `ViewModelComponent.getHiltViewModelMap()`, so the two lists stay aligned by position.

The three builders are small anonymous classes rather than separate named types. Each one only has to carry state into `build()`. The view-model builder keeps the `SavedStateHandle` and passes it to `new ViewModelComponent(appComponent, componentFactory, savedStateHandle)`. It ignores the `ViewModelLifecycle`, which means retained-lifecycle callbacks registered through it will probably never fire. I should note that, not hide it. The fragment builder ignores the fragment and returns a `FeatureComponent` rooted at this module. The view builder ignores the view and returns a `SessionComponent`. Both can work this way because this module already holds the Activity.

Two details need care. First, the count of 70 now appears in this file and in the view-model map, so adding a key means editing both. Second, several keys do not look like view models, such as "filters.FiltersRepository" and "events.EventTracker". That probably mirrors the provider ids, but the pairing is worth a second look.

Other code has to move with this. `ScopedComponent` needs an `activityComponentBuilder()` that builds this module with its parent, itself and the Activity. `FeatureComponent` and `SessionComponent` need to declare `FragmentComponent` and `ViewComponent`. `ViewModelComponent` needs to serve `getHiltViewModelMap()`. `UserRepository` now comes from the `repository` package, and I expect the `AppComponent` field behind it to be named `userRepositoryProvider`, which still needs a look. `componentFactory`, used by the view-model and fragment builders, should be the retained component passed into this module.

A test should check several things:
- `a()` returns 70 entries, all `TRUE`, with the same key names as the view-model map, and a new instance on each call.
- The internal factory's builder produces a `ViewModelComponent` carrying the given `SavedStateHandle`.
- The fragment and view builders return components whose root is this module.
- `provideRepository()` wraps the app-level repository.